A job's saved result can't be read back. The file it writes has an "@results:" header line and a separate "fold0;" value line, which the results parser doesn't expect. Under a locale like German, the value also comes out as "0,9000". Results must round-trip as "0.9000" whatever the machine's locale, or tuned jobs report nothing usable.

Right now Options.saveResultToFile writes two lines: "@results: <name>;" and then "fold0;" followed by the value formatted with new DecimalFormat("0.0000"). ResultsParser probably reads single "@result;<name>;<value>;" lines, so the two don't agree. I'll make the writer emit exactly one line in that form, so any job jar that uses Options gets parseable output. The other choice is teaching the parser the old two-line layout, but that spreads one format across two readers.

The second cause is the number format. DecimalFormat follows the default locale, so a German node writes a comma, and "0,9000" would not match "0.9000". The output needs a decimal point regardless of locale. Whether that happens in the writer or the parser still needs a look. The test in OptionsTest sets Locale.GERMANY only around the save, restores the old locale in a finally block, and expects parseResults on path + ".csv" to return a map holding just accuracy → "0.9000".